The store presenter still depends on the old screen-controller host type, the old presenter interface name and the old preferences call for writing a flag. The rest of the app has moved to the renamed editor controller and settings API, so the store no longer fits. The store should work exactly as before: the three plans, purchase routing, the promo dialog and turning off release notes after a pro purchase, all against the current host and settings interfaces.

Right now `StorePresenter` implements `StorePresenterI`, keeps its host as a `ScreenController` and takes one in `showModel`. From that host it pulls the billing manager, the Firestore repository and the analytics. When a purchase finishes, it sends `HIDE_STORE`. If the user is pro, it writes `showReleaseNotes` as false with `putBoolean` and then sends `SHOW_FRAGMENT` with a `ReleaseNotesFragment`. Other presenters such as the opacity one are being moved onto `EditorController`, and the startup code and Movee ad now write flags through `setBoolean`, so this class has to follow.

I'll make the class implement `StoreView` and change the host field and the `showModel` parameter to `EditorController`. The interface's `showModel` signature probably changed along with the host rename. Every host call stays the same by name: `getProjectStore`, `getRemoteConfigHelper`, `getContext`, `onAction` and `getPreferences`. I should confirm each one still exists on the new controller. The only API difference I need here is `putBoolean` becoming `setBoolean`. I'll also drop `showMessage` from private to package-private, probably so a listener or test in the same package can call it directly.

The order after a pro purchase has to stay: hide the store, clear the flag, then show the fragment. That way the startup path, which checks `showReleaseNotes` before showing notes, won't show them again. A test should confirm two things. For a pro purchase, `showReleaseNotes` ends up false and a `ReleaseNotesFragment` is shown after `HIDE_STORE`. For a non-pro result, only `HIDE_STORE` happens and the flag is left alone.